Two settings in the dialog misbehave. Unticking the marker option leaves any markers already on the board in place until something else clears them. With resizing on, the board does not scale correctly to the window's drawable area. Both options should take effect immediately and consistently.

Today the OK handler only copies check1 into G.mark1Sw. Markers already drawn stay on screen, so turning the option off looks as if it failed. I'll clear them right there through B.clearMarkers() when the flag goes false. When it goes true, nothing needs to happen, since new markers appear as play continues. The resize listeners are attached to M.stage's width and height. Those measure the outer window including decorations, while the layout depends on the content area. Moving them to M.scene's width and height gives the real drawable size. MainPane attaches the same listeners at startup, so it has to switch to scene properties as well. Otherwise removeListener in the dialog would target the wrong observable and leave the old listener attached.

Startup should also call resizeWindow once when resizing is on, because a scene listener fires only on change. Tests should check three things. Markers vanish after OK with the option off. Toggling resize twice leaves no stray listener. Resetting the window size still works.